The emptiness checks on strings call `org.apache.commons.lang.e_2.e`. That name says nothing about what the check does, so every caller is hard to read. This includes the install-referrer gate on the auto-invite source and key. They should use the standard commons-lang emptiness check under its readable name, and behaviour should stay the same.

Right now `DtInstallReferrer` stores nothing unless both `autoInviteType` and `autoInviteKey` pass `e_2.e`. The URL is not checked. The same unclear call gates many other callers: caller-id clearing, payment type lists, head image loading, push image downloads, and more. Comments even refer to "the e_2.e check". I'm replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang`, which is the same package. I assume `e_2.e` is the plain null-or-empty check, so whitespace-only strings still count as non-empty. That assumption needs a look, because using `isBlank` would change behaviour. I won't add a local helper: a shared library method is clearer than one more wrapper.

The import changes in this Kotlin file and in each other caller that imports `e_2`. Some files also have their `EventTracker` import moved to `me.elrania.app.im.tracker`. Comments that still name `e_2.e` should probably be updated. A test should pin down that a null or empty type or key returns false and stores nothing, and that a whitespace-only value still passes.